Toast calls across the app go through a ToastUtils2 that callers import from several different packages (toast, utils, util), using either show or showToast. We want every caller on one shared ToastUtils2 with one display call. That way toasts behave the same everywhere and the scattered copies can go.

In this comment view, the reply field's filters get a single LimitInputFilter capped at 10000 characters. When input goes past the cap, its callback calls ToastUtils2.show from the toast package with the message "最大只能输入${it}字". Other screens do the same thing through this toast copy and through copies of ToastUtils2 in utils and util, and some of them call showToast rather than show. Because the copies are separate, toast behaviour can drift between screens, and none of the copies can be deleted while anything still imports it.

My plan is to point the import at app.util2.ToastUtils2, which sits next to ClickThrottle and DisplayUtils, and call showDefaultToast with the same message. I'm not adding an alias that maps the old show onto the new method. That would leave two entry points, and the point is to have one. The filter setup and the message text stay as they are. I still need to check that showDefaultToast accepts a String and is safe to call from the filter callback. Other files have to move in the same way, and some of them also carry unrelated package moves such as recycler.BinderAdapter and util.DensityUtils. A test should confirm that typing past 10000 characters still shows the limit toast.